When an exercise countdown reaches its end and the screen shows the "end" text, tapping the start/continue button still starts the GIF animation again and resumes the flow. A finished exercise should ignore that button so it cannot restart or act as if still running.

Right now the buttonStart click handler in MainActivity27 always restarts gifImageView's animation and clears isPaused and isCanceled, even after onCountdownFinish has reset the progress bar to 0, set the end text and stopped the GIF. Nothing records that the countdown has completed. The pause and cancel flags describe a run in progress, and I don't want to overload them. So I'll add a separate finished flag. onCountdownFinish sets it, and the start handler returns early when it is set. Because the flag is only ever set to true, once the countdown ends the button stays inert for the rest of the activity.

The same pattern exists in the other exercise screens and in PasoActivity's continuar handler. They should all get the same guard. In EjercicioActivity the flag should be set only when there is no next step (proxima == null), because otherwise continuing is still valid there.

A test should let the countdown finish, click the start button, and assert that the animation does not restart and the end text remains. A second test should confirm the button still works normally before the countdown finishes.